Across the codebase, many calls and assignments carry explicit casts that add nothing. Examples are a new StringBuilder cast to StringBuilder, a String field cast to String, and typed collection lookups cast to their element type. These casts clutter the logging calls in the Bluetooth monitor task and similar places. I want them removed so the code is easier to read, with behaviour left exactly as it is.

In BluetoothMonitorTask, two calls to AppLogger.LogHelper.appendAndLog cast every argument. The first is the auto-reconnect notice, which is logged with manager.lastAddress before the isPairedAddress check. The second is the SCO preheat lease-expiry notice, which is logged with manager.preheatReason. In each call, the StringBuilder returned by append is cast to StringBuilder, and the manager field and the "SystemBluetoothManager" literal are cast to String. A literal is already a String. The field casts are redundant only if lastAddress and preheatReason are declared as String, which I still need to check. I also need to confirm that appendAndLog has no overload where the casts would pick a different target. If both hold, dropping the casts leaves the same method being called with the same values.

I'm only removing the casts here, not reworking the logging, because the goal is readability with identical behaviour. The same cleanup applies to other files: generic lookups such as customNames.get, displayList.get and items.get(0) are cast to their declared element type, and those casts go too. Casts that do real work stay, for example TextView and ProgressBar on Object-typed values, and payload downcasts. There is no new behaviour to test. The check is that everything compiles without the casts and that the existing log messages, reconnect flow and lease release still run as before.